The main screen's third tab (index 2) shows nothing when it is selected, because no fragment is created for it. It should show the photography page from the square section, so users can reach that content from the main tab bar.

In AC_Main, createTab(int index) lazily builds a tab's fragment the first time that tab is shown. Today its switch has only a default branch returning null, so every tab, index 2 included, gets no content. The photography fragment already lives in the square UI package, so the direct fix is to give the switch a case for index 2 that returns a fresh FG_PhotoGraphyFragment, and to import it. I am deliberately not building a generic index-to-class table yet. With only one tab wired up, a single case is clearer, and other tabs can get their own cases later.

The default still returns null, so the other indices keep their current behaviour. The caller probably handles null already, but that is worth a look. I also need to confirm that index 2 really is the photography tab in the tab layout. A test should show that the first selection of tab 2 yields an FG_PhotoGraphyFragment and that other indices still yield null.